On Android 10 and above, downloaded resource names with ".." are cleaned up, but the name is mangled when the extension text also appears earlier in the name. For example, "pdf..notes.pdf" with extension "pdf" collapses to an empty name instead of "pdf-notes." plus the re-added extension. Only the trailing extension should be stripped. Separately, checking a download's state or progress leaves database cursors open on every call, and repeated polling leaks these resources. Both should be fixed without changing the results for ordinary names.

In getSubpathwithoutDots, once resourceName is known to end with fileName, I take the substring up to resourceName.indexOf(fileName). That is the first occurrence, not the suffix that endsWith just matched. Whenever the extension string also appears earlier in the name, everything from that earlier point is dropped. With "pdf..notes.pdf" and "pdf" the result is an empty string. The intent is to remove the suffix, so I cut at resourceName.length() - fileName.length(). That index always marks the matched suffix because the endsWith guard holds. Names where the extension appears only once keep the same result, so "a..b.pdf" still becomes "a-b.". The comment that says the extension is cut at its first occurrence has to say instead that it is cut from the end.

The two DownloadManager query paths each open a Cursor and never close it. One maps the status column to a DownloadState, and the other reads the byte counts. Each poll leaks a cursor. I wrap the work after each query in try/finally and close the cursor in the finally block. I prefer that to one close at the end, because the progress path can throw partway through and closing only on success would still leak. If query returns null, the first call inside the try throws a NullPointerException, and then close() throws again in finally. Both outer catches probably absorb it, since one catches NullPointerException and the other catches Exception. The returned values do not change.

A test should pin getSubpathwithoutDots on SDK Q or above. "a..b.pdf" with "pdf" should give "a-b.", "pdf..x.pdf" with "pdf" should give "pdf-x.", and a name without ".." should stay unchanged. For the cursors, a mocked DownloadManager can check that close() is called once per query.